The follower, following and common-followings lists page through the relation service, but the users each page returns are not kept locally. The list screens show each entry by looking up the stored user row for its id. When a user has never been stored before, the entry has nothing to show, and the name and details come out blank. Users met only in these lists should appear with the name and details the server sent, the same as contacts that are already known. The list screens should not need to change for this.

Today getFollowers, getFollowings and getCommonFollowings each build a request, call the blocking RelationAPIGrpc stub on Dispatchers.IO and hand the response back as it is. The PBUser entries in followersList, followingsList and commonFollowingsList are returned to the caller and never written anywhere. The pages render each id from its stored ChatUserProfile row, so an unknown user has no row behind it. That is the cause of the blank entries. The server already sends the data; it just never reaches Realm.

The simplest fix sits at the point where the data arrives. Each response passes through `.also { ... }`, which writes its users into Realm and still returns the same response object, so callers see no change. A small private helper does the work. It opens `Realm.getDefaultInstance()` with `use` so the instance is closed, then runs a transaction that calls `ChatUserProfile.companion.copyPBUsersToRealm`. That reuses the existing PBUser-to-row mapping, so I don't write a second one. Doing this in the adapters would mean a write at every call site, and the ordering would be less clear. Here, the rows are written before the response leaves the IO context, so they exist by the time the page reads them. An empty page returns early and opens no transaction. The last page of a scroll is often empty, and this avoids a pointless write. getFriendsRelation is left alone for now. Whether friends pages need the same treatment still needs a look.

I also need to check that the default Realm is the same one the signed-in user's pages read from. The test harness obtains the realm through UserContextStartup.getOrInitUser().getRealm(), so this is worth confirming. A test should run a local relation server that returns a follower the client has never seen, open the follower page, and assert that the row shows the nickname the server sent.